Several brush and vector field names mislead anyone reading the rendering and persistence code. The brush's two table indices are called primaryId and secondaryId, but the surrounding comments already call them source and target: target is bounded by the table entry for source. The field called angle is never used as an angle. It is the second position coordinate beside offset. The vector component j is an unnamed slider value. I want these fields to carry names that match how they are actually used, consistently everywhere, so the code and its comments agree.

Today the brush carries primaryId and secondaryId, and the code reads them as a pair. In the state-file validation, primaryId is checked against the code count and secondaryId against the count for that primaryId. The comment there already says "target is bounded by the table entry for source", and the PieceColors doc says it "passes target as the colour index". So the comments use one vocabulary and the fields another. In ImageEffects, brush.angle is always multiplied by scale and passed straight after brush.offset * scale as the second coordinate to drawShape and renderByMode. In ToolParams, offset and angle build the left/right and top/bottom of a square frame, so angle is plainly a positional value. The vector's j is a 0–1 strength that the colour-density slider sets and that ImageEffects turns into 10.0F * (1.0F - j).

The fix is a pure rename: primaryId becomes source, secondaryId becomes target, angle becomes spread, and j becomes second. I could instead rewrite the comments to match the old names, but the old names are the uninformative part. source and target already appear in the prose, so bringing the fields in line with the comments is the smaller and clearer move. Adding accessor methods on top of the old fields would leave two vocabularies alive, so I rename the fields directly.

No behaviour should change. Every use moves together, and no arithmetic is touched. The spread * scale arguments stay in the same position, and the 10.0F * (1.0F - second) strength keeps its form. The primaryId checks against 0, 5 and 10 in ToolParams keep their values under the new name. I also update the ImageEffects comment that mentions vector.j, and the ToolParams comment about params.j. In ImageEffects, the call that passes adjusted.primaryId and adjusted.secondaryId into PieceColors.getColors has to follow as well.

What else has to change: the Brush and Vec3 declarations, PieceColors.resolveColors and resolveColorsFor, the two validation blocks in StateFile (brush against the K tables, bt against the Y tables), and every ToolParams site. I still need to check how StateFile reads and writes these fields. If serialization goes by field position, existing saved sessions keep loading. If anything goes by reflection or by name, a rename would break old files, so that needs a look before I commit to it. Any other users of these fields across the project need the same sweep, and the compiler will flag any I miss.

For tests, the StateFile round-trip test should use the new names throughout. It should set source, target, offset and spread on one brush, source, target and level on a styled brush, and second on vectors[1]. After the save and restore, it should assert that target 30, spread 80, source 2, level 0.6 and second 0.3 come back unchanged. That pins down that the rename did not shift any persisted value.